The round-dot view in the game screen does not draw properly. When it is inflated from a layout, its bitmaps and base paint are probably never set up, and the growing scale ring is drawn far too large. Dots should render at their intended size so tapping and scoring look right.

The view has three constructors. The two-argument one, which layout inflation uses, and the three-argument one both only call super. Neither sets paintBase or loads baseBitmap, scaleBitmap, goodBitmap and wellBitmap, so a view from XML probably reaches onDraw with those unset unless something assigns them later. That still needs a look. I'll move the setup into the three-argument constructor and have the two-argument one delegate with defStyle 0, so both paths share it. The one-argument constructor should get the same treatment if it doesn't already.

In onDraw, scaleWidth and scaleHeight are computed as target pixel sizes and then multiplied by scale. But they are passed straight to matrix.postScale as if they were factors, which blows round_scalie up by its own size. Dividing each by scaleBitmap's width and height turns them into real factors. A test should inflate the game screen, draw the round view onto a Bitmap-backed Canvas without crashing, and check that the scaled ring stays within the view's bounds.